The sync DAO looks up the active regulation record state by typing the literal name "active" in two places. State names should come from one shared definition, the way the synchronization handler now names connector states. A rename or typo would then not leave the lookups quietly out of step with each other.

Both findAllActiveSyncRegulationRecords and the second lookup later in SyncDAO build a Criteria on RegulationRecordStateDTO. Each restricts regulationRecordState to the hard-coded string "active" and calls uniqueResult. The comments already note that more than one state row with that name makes uniqueResult fail, and that the failure reaches the caller as a DAOException. The name itself is still repeated as a raw string. In the same effort the synchronization handler is moving its connector state names ("active", "inactive", "configuration_invalid") onto constants in SynchronizationConnectorStateBean. The regulation record side should follow that pattern.

I'll point both restrictions at RegulationRecordStateBean.ACTIVE_STATE and import that class. Putting a private constant in the DAO would be simpler, but the bean is the natural single owner of the state names. It still needs a check that ACTIVE_STATE holds exactly "active", so the query results stay unchanged. A test should confirm that both lookups still find the seeded active state row and that a duplicate still surfaces as a DAOException.